When the game's activity is replaced while the auto-login welcome dialog is up, the SDK closes that welcome. If the game then calls login again and the player taps "switch account", the new login dialog gets dismissed a few seconds later by the old welcome's pending auto-login. Once a welcome is closed, its auto-login should never fire, so the next login stays open.

Q1AutoLoginView schedules autoLoginTask and tries to cancel it in onDetachedFromWindow by calling switchAccountText.removeCallbacks. The trouble is ordering: the text view is a child, so it is already detached by the time this view's onDetachedFromWindow runs. The child's removeCallbacks probably no longer reaches the window's queue, so the cancellation silently does nothing. The task stays queued on the main looper, fires after the welcome is gone, and acts on whatever dialog is showing, here the freshly opened account login. The fix is to cancel through the view itself with plain removeCallbacks, since this view is still attached while its own onDetachedFromWindow runs. I also want a comment saying why, so nobody moves the call back to the child. Keeping a separate Handler would also work, but it adds more to manage than this needs.

For the test in LoginTest I save a session so login opens the welcome dialog. Then I re-init with a new Robolectric activity so the SDK closes it, call login again, tap q1_switch_account_text, and grab the login dialog. After idling the main looper 4 seconds, long enough for any leftover auto-login, the dialog must still be showing.